The names inside MatrixTransformer are misleading. The field holding groups of VersionCondition is called orchestratorGroups, and the parameters of add, addAll and addGroup are called orchestrator, orchestrators and list. The parameter of submitTo is also called orchestrator, even though it is a ModuleConditionConsumer. The code and comments should name things for what they are, conditions and a consumer, so readers do not confuse the stored conditions with the object they are submitted to.

Right now the class keeps a list of VersionCondition groups in a field named orchestratorGroups. add wraps one condition in a singleton list. addAll wraps the varargs array with Arrays.asList, so the group stays backed by that array. addGroup stores the caller's list without copying it. submitTo hands context, the group list and false to a ModuleConditionConsumer's execute. The word "orchestrator" is used for both the conditions and the consumer, which is the confusing part. Nothing in the types suggests orchestration. I'll rename the field to conditionGroups, use condition, conditions and conditions for the add methods' parameters, and call submitTo's parameter consumer. The comment in add also says "orchestrator", so it becomes "condition".

This is purely a rename. The field is private and parameter names are not part of the callers' contract, so no call sites change. I'm deliberately not fixing the aliasing the comments describe, and I'm not adding a null check on context, since those would change behaviour. The existing comments already document both. Because behaviour is unchanged, the useful test checks that submitTo passes the same groups, in insertion order, to execute along with false. Any existing tests of that sort should pass untouched. A similar parameter rename from translucent to colour is happening in ErrorResolutionStrategy, so the same naming cleanup is going on there too.